When the picture selector compresses a chosen image and the JPEG write fails without throwing, the result still points at the output file, which may be empty or partial. Callers then get a broken image instead of the original. A failed compression should fall back to the original picture.

Right now, in PictureSelectorActivity, I decode the picked file and open a FileOutputStream on out. I call bitmap.compress with JPEG at the quality from PictureSelectionBuilder.COMPRESS_QUALITY, defaulting to 90, and then set path to out's absolute path whatever happens. The catch only handles IOException, and its comment says to use the original image if the write fails. But compress reports failure through its boolean return value, not by throwing. So a false return still sends the caller to a file that was never fully written.

I'll make the reassignment of path depend on compress returning true. A false return from compress then leaves path on the source file, which is what the existing comment intends. I'm keeping the try-with-resources and the catch as they are. The leftover file at out is not deleted on failure here, unlike the BitmapUtils and CacheManager changes. That probably needs a look later, though nothing reads it once path stays unchanged. A test should stub compress to return false and check that the original path comes back. It should also check that a successful compress returns out's path.